Logging in the app is split across two separate KLog copies. Some classes import one from an external common-utils package, others import one under the app's own utils package. Call sites are identical, but behaviour and configuration can drift between the two. We want every class, including the trade tab fragment, to log through one shared logging utility in the sollevia util package, with the same messages and levels as today.

Right now TradeTabFragment imports KLog from the galrivex commonutils package. It calls KLog.d twice: once to report the computed mainBannerHeight after it is applied to mainBannerImage's layout params, and once in onProPriceSwitchChanged to log isChanged and isShowSceneCover. Other classes such as TimeZoneUtil, ChannelUtil, the GiftPresentActivity click handlers and the InsuranceSelect activities import a different KLog under com.sollevia.wybx.utils.klog. That gives two loggers with the same API but separate sources. The fix is to standardise on com.sollevia.util.log.LogUtils. I could keep one of the KLog copies and point everything at it, but that still leaves a logger tied to either a foreign package or the app module. LogUtils lives in the shared util package next to StringUtils, so other modules can use it too.

This is a rename at each call site. I switch the import and swap KLog.d for LogUtils.d, keeping the tag and message strings exactly as they are. I still need to confirm that LogUtils provides d(String, String), e(Throwable), e(String) and e(String, String), because all of these forms appear across the touched classes. I also need to check that log-level gating matches the old behaviour. After that, I should search for any remaining KLog imports, and decide whether the app-local klog package can be deleted. For testing, a compile of all modules is the main check. A quick log capture for the banner height message would confirm the output still appears.